The weighted ad-network selection and the JSON loading in AdManager are hard to follow because of cryptic local names like tw, sent, cc and ntwk. Someone reading pickPrimary or pickSecondary has to work out what these are before they can check the cumulative-weight logic that the comments describe. The touch tracking in TouchTracker has the same problem: it holds Cell objects under "view" names. Please make these names say what they hold, so the code is easier to review and maintain. How ads are picked and how touches register must not change.

Right now pickPrimary and pickSecondary each add up the weights into a local called tw. They draw a double called sent as tw times a random fraction, then walk the list adding weights into cc until cc >= sent. The loaders read the "name" field into a variable called ntwk. Once you decode the names, the logic matches the comments. A draw of 35 against weights 10, 30 and 60 stops on the second entry. All-zero weights stop on the first entry, because 0 >= 0. An empty list leaves choice null. The only problem is the names. Over in TouchTracker, fields called clickedView and pressedView, and an onTouch parameter called v, all hold Cell instances. That is misleading, because the class works only with cells.

I am going to rename the locals and leave every expression alone. tw becomes totalWeight, sent becomes threshold, cc becomes cumulative, and ntwk becomes name. The code itself suggests another route: pull the duplicated selection loop out into one shared helper that both pick methods call. I am holding that back. A pure rename is trivial to verify, while a refactor mixes structural change into what should be a readability pass. The two methods can be unified later on their own. I am also leaving the empty catch blocks and the default weight of 10 exactly as they are. The comment there documents how a missing "name" or "id" ends the load, and that behaviour stays.

Every one of these names is local except the TouchTracker accessor. Renaming getClickedView to getClickedCell changes a public method, so every caller has to be updated. SudokuActivity calls it when it compares the released cell before it sets the selection and updates the keypad. I need to search the project for any other callers of getClickedView before I finish. The private fields and the onTouch parameter are internal, so renaming them touches nothing outside the class. The condition cell.equals(this.pressedCell) on ACTION_UP must keep its exact form.

A test should pin down that behaviour has not changed. For selection, a stubbed or seeded Random can drive the threshold. With weights 10, 30 and 60, a draw landing at 35 should pick the second network, all-zero weights should give the first, and an empty list should give null. The same cases should run on both the primary and secondary paths. For TouchTracker, a down followed by an up on the same cell should make getClickedCell return that cell. An up on a different cell should leave the earlier value in place.